The Category parcel wrapper, like the other entity wrappers, depends on helper types in a package called `org.a`, with unclear names such as `a_2`, `d_2` and `e_2` and one-letter methods. This makes the wrappers hard to read and review, and ties them to an odd local package instead of the Parceler runtime that the generated shape clearly expects. I want the wrappers to use the org.parceler runtime types by their real names and keep the same behaviour: the same parcel layout, the same identity sharing within a parcel, and the same loop error.

Today `Category$$Parcelable.read` takes an `a_2` identity map. It reads an int identity first. If `identityMap.a(identity)` is true, it checks `identityMap.b(identity)` and throws `e_2` with the instance-loop message. Otherwise it returns `identityMap.c(identity)` cast to `Category`. For a new identity it calls `identityMap.a()` to get a reservation, builds an empty `Category`, stores it with `identityMap.a(reservation, category)`, then reads books, name and `_id` in the order `write` emits them, and finally stores the instance again under its identity. `write` calls `identityMap.b(category)`. If that returns anything other than -1, it writes only the identity and returns. If not, it writes `identityMap.a(category)` and then the fields.

The hard part is that `a` and `b` are overloaded with different meanings. `a(int)` is a boolean membership test and `a()` returns a reservation. `a(int, Object)` stores an instance and `a(Object)` returns a new key. `b(int)` tells whether an identity is only reserved, and `b(Object)` looks up a key. I have to map each call by its arguments and how its result is used, not by its letter. The mapping is: membership to `containsKey`, the reserved check to `isReserved`, lookup to `get`, reservation to `reserve`, both stores to `put`, and the key lookup to `getKey`. `d_2<Category>` becomes `ParcelWrapper<Category>` and `e_2` becomes `ParcelerRuntimeException`. Each fresh `a_2()` in `createFromParcel` and `writeToParcel` becomes a fresh `IdentityCollection`, so sharing still stays within one parcel.

I could keep a thin local shim package with readable names, or write a small identity map of my own. Both would duplicate what the Parceler runtime already provides, and they would drift from the contract the wrapper interface expects. Pointing straight at the library keeps the wrappers in line with how such wrappers are normally written.

Some details must not change. The -1 sentinel from `getKey` has to mean "not yet written", as it does now. `put(Object)` must return the int that `write` emits. The loop message should keep its exact text, including the spellings "whild" and "deseralization", because something may match on it. The same rename is needed in the Comment, Chapter and Id wrappers, and probably in RefModel's wrapper, since Chapter calls `RefModel$$Parcelable.read` and `write` with the identity map. I still need to check that the build actually depends on the Parceler runtime and whether anything else still imports `org.a`.

A test should round-trip a `Category` with books, a name and an `_id` through a Parcel and check that the fields come back equal. It should also check that an object referenced twice in one parcel comes back as a single instance. A second test should confirm that the loop error is still raised as a `ParcelerRuntimeException` with the same message when it is triggered.